In the trip planner screen, the layout parameters built for the add-leg button carry a variable name that refers to the clear-planned-trip button. This makes the code misleading to read and easy to misuse later. The variable should be named for the button it actually configures, and the screen should behave exactly as it does now.

Right now the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It adds an ALIGN_PARENT_LEFT rule and sets left and top margins of 7dp and 10dp, converted through the display density SCALE. It then applies the params to addLegButton. The variable holding them is called clearPlannedTripButtonParams, though nothing in this block touches a clear button. The name was probably carried over from similar layout code for another button. Anyone reading it could think the params are meant for, or shared with, the clear button.

The fix is a pure rename to addLegButtonParams, used in all four places within this block: the declaration, the rule, the margins and the setLayoutParams call. The variable is local, so nothing outside the method depends on the name. I'll still check whether another block in the method uses the old name for the real clear button, so the two don't clash. Behaviour shouldn't change, so there's nothing new to test. A quick check that the button still sits at the top left with the same margins is enough.